The dispatch connection class is out of step with the code around it. The analytics tracker's assisted factory is now named Factory, not Factory2. The accept-call and initiate-call callbacks on the connection interface probably now take a nullable outcome. Dispatch info's emptiness is read as a property in sibling code. The class needs to build and inject again against these shapes, with its behaviour unchanged, so dispatch calls keep working.

Right now DispatchApiConnectionImpl injects DispatchAnalyticsTracker.Factory2. The tracker's assisted factory interface is being renamed to Factory, and DispatchController switches to it at the same time, so both consumers must follow or the injection graph won't resolve. acceptCall and initiateCall declare onComplete as taking a non-null CallTakeOutcome. Their overrides have to match the connection interface, which is probably being widened to a nullable outcome, so I make the parameter type (CallTakeOutcome?) -> Unit in both. Callers passing these lambdas will need to cope with a null outcome. I still need to check the places that build the outcome to see when null is actually delivered.

In finishEndCall the check calls isEmpty() on dispatchInfo. DispatchController and HistoryListResolver are moving to isEmpty and currentCall as property reads, so I read isEmpty as a property here too. DispatchController still calls info.isEmpty() with parentheses in a couple of spots, though. I want to confirm what the dispatch info type actually exposes before assuming both forms compile.

The semantics must not drift. The comparison stays "== false", so a null dispatchInfo still yields no DispatchCallEndedEvent, and neither does an empty one. The change notice, history write and analytics still always follow. The early returns stay as they are: with no active account, or with a null username in initiateCall, no request is made and onComplete never runs, as the doc comments say. A test should pin down three things. The ended event is posted only for non-null, non-empty info. onComplete is never invoked on those early-return paths. The injected Factory creates a tracker for the channel name.